Comment paging sources for one-tier and two-tier threads are currently built without their feed params, sort order, seed items or coroutine scope. The factory that picks a source by mode needs to hand all of these over at creation. The shared item list must be mutable so the sources and the screen can update it in place.

The factory's create takes the feed params, order, first-tier page size, an item list, a scope and a mode, then dispatches on the mode. The assisted factories for CommentsOneTierSource and CommentsTwoTierSource now take params, order, list and coroutineScope as creation arguments. The two-tier factory also takes an int, initialChildrenCount. The current call sites use initialItems, scope and firstTierPageSize, which no longer match. So I rename the named arguments and map firstTierPageSize onto initialChildrenCount. I keep the public firstTierPageSize parameter on this factory so its callers don't need to change.

I am changing the list parameter to MutableList<Item>. The sources will probably edit the shared list directly, for example when toggling blacklist state across comments, rather than working on a copy. Callers that pass a read-only list will then fail to compile, so they still need a look. A test should check that each tier gets the right source and that the same list instance reaches it.